In SharkPushCenter, the private helpers that register and unregister each app's push broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and reads like a leftover copy. They should have names that state their purpose, so callers like registerAllReceivers read clearly. Behaviour must stay exactly the same.

Right now registerReceiver2(AppEntry) builds and registers a broadcast receiver when entry.receiver is null, using entry.config.sessionOptions.appKey as the receiver class name. unregisterReceiver2(AppEntry) unregisters entry.receiver from BaseApplication's instance and clears the field when it is non-null. Both are private, and the Javadoc comments already say they handle push broadcasts ("注册推送广播" / "注销推送广播"). The suffix "2" is probably there to keep them apart from Context's registerReceiver/unregisterReceiver, which they sit near. It does that poorly and invites confusion with the framework methods. Naming them after the push receiver avoids both problems.

This is a pure rename. Because the methods are private, the only callers are in this class: the new-entry branch that stores an entry in entries, the branch that removes a session and calls store.onSessionsChanged, and the loop in registerAllReceivers. All three need updating, and no other file can reference them. The bodies stay untouched, so the null checks and idempotence stay the same. No new test is needed beyond the build compiling; existing registration and unregistration behaviour should hold unchanged.